The contact search test is unreliable for the no-match case. It lets the looper run briefly and then checks that "孙七" is no longer listed. If the filter has not applied yet, the test fails. If it has, the test still waits out the whole timeout. It should wait only until the name is gone, and fail only if the name never disappears.

Right now the test queries "无此人", calls settle() once, and asserts that shows(search, "孙七") is false. shows polls until the text appears, so it is built for positive checks. If the filter result is still pending after that one settle, the old row is found at once and the assertion fails. If the result is already in, shows keeps polling for its whole budget before it returns false. Its loop now runs on a 30-second wall-clock deadline, so every passing run pays that full wait.

The fix is to invert the condition inside the shared AppTestSupport.await: return true once showing(search, "孙七") is false, and null while the name is still listed. await keeps idling the main looper and throws "timed out" after its 60-second limit, so a filter that never clears still fails the test. The empty_view visibility check stays after the wait. It probably updates in the same pass as the list, but I still need to confirm that. For imports, I add await and showing and drop assertFalse.